The clear-user (account deletion) flow types its result as java.util.Objects, a static utility class that can never hold a response value. This type is used in the view models, the repository, and the Retrofit service. The result should use a type that can actually carry whatever the endpoint returns. Callers that only use it as a trigger should keep working.

Right now UserMeSettingModel holds a MutableLiveData<Objects>. requestClearUser builds a new UserRepository and passes a CallbackObserver<Objects>, whose lambda pushes a non-null result into userLiveData. The root cause is ApiService2.clearUser, which declares Call<QdResponse<Objects>>. java.util.Objects is a final helper class with only static methods, so it is the wrong type to deserialize the response into. It was probably picked by accident, for Object. Every layer above the service copies that type.

The fix is to use Kotlin's Any all the way through: the service return type, UserRepository.clearUser and ApiRequestModel.getList, which both take ResultListener<in Any>, and the LiveData and CallbackObserver in both LogOutViewModels and this model. Any is a better choice than a new bean because the fragment only treats the emission as a trigger. Once nothing uses the java.util.Objects imports, they go.

A test should check that a successful clearUser response emits a value on userLiveData, and that a null result emits nothing.